When the comment list is switched to another work (a new param id and then clearCache), a fetch that was already under way for the previous work can still land afterwards and fill the cache with the old work's comments. The next work's list then shows the wrong comments. Also, while that old fetch is still running, the cleared list will not start a fetch of its own. After a clear, only data requested after that clear should fill the list. The new work's comments should arrive promptly and correctly, however slowly the earlier request finishes.

Right now getOnePage starts a myThread when m_NetQuerying is 0. The thread captures From, Count, ParamId and RootId, posts the request, then parses the JSON into m_CommentList and sets m_Inited=1 and m_NetQuerying=0 before sending message 10. clearCache empties m_CommentList and resets the totals, but it leaves m_NetQuerying alone. So after a clear, getOnePage still thinks a query is running and will not start one for the new param id. When the stale thread finishes, it writes the previous work's comments into the freshly cleared cache and marks it inited. That is exactly the mix-up I need to stop.

I want a generation counter, m_CacheGeneration, that clearCache bumps. Each myThread records the value when it is constructed. After the HTTP call returns, the thread compares its recorded generation with the current one and drops its result if they differ. clearCache also resets m_NetQuerying to 0, so a new fetch can start at once instead of waiting for the stale one. I could try to interrupt or cancel the old thread, but the blocking requestHttp gives me no clean hook for that. Comparing ParamId alone would not catch a clear for the same id either. The generation check is simpler and covers both cases.

The check and the cache write have to be atomic against clearCache. Otherwise a clear could slip in between the check and the parse, and stale data would still land. So I make clearCache and getOnePage synchronized and wrap everything after the network call in synchronized(CommentQuery.this). The network call itself stays outside the lock so the UI thread is not blocked on I/O. A dropped result returns without sending any message and without touching m_NetQuerying, because that flag now belongs to the newer fetch. While I'm in the parse block, a NumberFormatException from parsing numeric fields should take the same error path as a JSONException and not kill the thread with m_NetQuerying stuck.

The test should set param id 1 and request page 0, then switch to param id 5 and clear. It then polls getOnePage until it returns a list. It should assert that the list has one comment, and that the content is work 5's, not work 1's.